The settings tests point the app's API host at the loopback server through a Retrofit client they build by hand, with their own converter setup and a private call adapter that makes calls run synchronously. That client is not the one the network module produces, so the tests exercise a different client from production and can miss anything the real builder configures. I want the test environment to get its client the way the network module builds it, keeping the current behaviour that calls run at once on the calling thread and that the loopback server acts as the app's main API host.

Right now `startServer` in `SettingsTestEnv` starts a `LoopbackServer` and hands `XhsApi.setServerClient` a bare `Retrofit.Builder` result. It adds an `ApiConverterFactory` built from `GsonHelper.createGsonForApi()` with the flag `true`, plus a nested `SyncObservableAdapter`. That adapter turns every Observable-returning service method into `Observable.fromCallable`, which runs a clone of the call, throws `HttpException` on a non-successful response and returns the body. So the tests go through a hand-made copy of the wiring. Whatever the production builder adds, such as the OkHttp client, interceptors, tracing or its own adapter, never runs under test, and the copy can quietly drift from the real one.

The fix is to build the client with the network module's `RetrofitClientBuilder`. I give it the loopback `baseUrl`, an OkHttp client from `NetClientBuilder().build()`, the same API Gson, and `useServer(true)`. The old `ApiConverterFactory(..., true)` flag probably meant the same thing as `useServer(true)`, but I should check that before relying on it. For the synchronous part, passing `Runnable::run` as the call factory looks like the builder's way to choose where calls execute, which keeps "answers come back on the subscribing thread" without a test-only adapter. I need to confirm that this parameter really sets the execution point and not something else. Once that is settled, the nested adapter class and all the Retrofit, reflection and Rx imports go away, and the class comment should say the client is built the way the network module builds it.

Things to check: error responses still need to arrive as errors the app's code understands, the same way `HttpException` did before, and calls should not be deferred to another scheduler. The existing settings tests are the proof. They should still see answers right after the app subscribes, and a failed request should still surface as an error.